When two documents have the same title and I send them together as PDFs, from the list or back to a calling app that picks documents, only one file comes through. The second overwrites the first. Each document should arrive as its own PDF and still be named after its title.

Today SendFilesTask builds the PDF path from the title alone, through Utils.getPDFsFileName(doc.title + ".pdf"), and PDFCreator does the same with the document name. Two documents titled "Receipt" therefore write to the same file. The later save overwrites the earlier one, and the shared intent carries two copies of the same PDF. Adding the id to the file name would fix the clash, but the recipient would see a changed name. I would rather keep the title as the file name and put each file in a folder named by the document id. Any place that writes there has to create that parent directory first. Both PDFCreator paths need this too, the plain one and the searchable one. While I'm in PDFCreator, the searchable path decodes largePictureFileName directly. addPageToPdf resolves it through Utils.getDocumentFileName, so I'll make this path match.

The test should make two documents with the same title, one with one page and one with two. It should check the list's "Send as PDF" share. Each streamed file must be named "Receipt.pdf", and the pages across all streams must total 3. That total only holds if the two files stay distinct. A matching pick test covers the result returned to a calling app, including a searchable page.